Several screens in the More section misbehave when things go wrong. When a load-more on the topic, vote, event or topic-search lists fails, trying again does not bring the missing page back. When a pull-to-refresh gets an error answer, old rows stay on screen, and a stale row can sit above the footer. A banner with only two pictures loses a picture as the pager turns. Picking a gallery picture whose path cannot be read should simply add nothing. Users should be able to recover from a bad network, and lists should show what the server actually returned.

The four list screens (InteractListActivity, VoteListActivity, SportListActivity and TopicSearchActivity) page through results ten at a time from bbsTopic/findTopic, vote/findVote, event/findEvent and bbsTopic/searchTopicByTitleAndAutor. My guess is that each one moves its page counter forward before the request succeeds, or does not roll it back on failure. If so, a refused connection during load-more means the next scroll asks for the page after the lost one, and those rows never appear. Refresh likely has the opposite problem: when the server answers with an error, the handler returns early and never clears the adapter, so the old rows stay. I still need to read each screen's callbacks to confirm this, because the four were probably copied from one another and may differ in small ways.

The fix I prefer is to move the page counter forward only after a page really arrives. On refresh, the screen should empty its data and notify the adapter whether the answer is good or an error. I considered keeping a "pending page" field, but deriving the next page from what has already loaded is simpler, and a retry then repeats itself without any extra code. The footer needs care. After the list empties, the last child laid out must be the footer view the adapter gives for the final position, with no recycled topic row left above it. The pull-to-refresh list probably needs notifyDataSetChanged, or its footer state reset, on that error path too.

For the banner, I suspect the pager adapter maps position modulo the picture count onto the same ImageView instances. With two pictures, the page being destroyed and the page being created can be the same view, so destroyItem removes a view that instantiateItem just added. instantiateItem should detach the view from any old parent before adding it, and destroyItem should not remove a view that is now the current page. The check is that after two turns, the picture for the current position still has the pager as its parent. Turning twice matters, because a single turn might not bring back a reused view.

On the post screen, a content URI from the gallery may not resolve to a file path. Right now that probably adds an empty tile or fails when the tile is decoded. If no path comes back, the result should be ignored and no tile added. The existing three-picture loop then still has to reach its current assertions, which shows the bad pick took no slot.

The tests need some support in the shared base: a way to refuse a path on the local HTTP server and another to answer it with an error, each returning a handle to remove afterwards, plus helpers to trigger load-more and pull-to-refresh and to wait for a condition. I expect those to live in AppTest. The server seed also needs more than ten topics, events and votes so that a second page exists.

The list test should seed eleven more of each. For every screen it should check that exactly ten rows are shown, fail one load-more, then load again and see more than ten rows. After that, an error on refresh should bring the list down to zero rows with only the footer left. Removing the server contexts in finally blocks keeps one screen's failure from affecting the next.